Scanner pages currently open with an empty column layout, so users see no columns until they configure one themselves. Each scanner layout type should start with a useful default: the row's symbol, headed "Symbol", followed by its last price. Scans should be readable right away.

Right now getOrCreateLayout in ScannerLayoutType builds its layout lazily with only the layout name, so the first time any scanner type asks for its layout it gets one with no columns. Every type keeps that single cached instance, so the empty layout sticks for the life of the enum. I'll keep the lazy, synchronized creation and the per-type caching. The only difference is that on first creation I pass a Columns set to the Layout constructor: a description column with its header set to "Symbol", then a LastPriceColumn. This way every type (DEFAULT, market statistics, C-Screen, and the rest) gets the same starting columns without each one needing its own setup.

I need to be careful with ids. A layout probably keeps only one column per id, so the description column has to be built with an id that doesn't clash with the last price column. Otherwise one of the two columns would quietly disappear. I'll put a comment at that spot and update the enum's doc comment. A test should check that a freshly created layout has exactly those two columns in order, that the first header reads "Symbol", and that repeated calls return the same instance.